The screen for creating or editing a walk friend, like several other activities, calls its shared UI helpers by names that vary from file to file. Clicks go through both `click` and `onSingleClick`. Toasts go through `toast`, `showToastMessage` and separate error and success variants. Error text comes from `errorMessage`, and resource arrays come from `getStringArray2`. This makes screens harder to read and review, and new code picks whichever name it finds first. This screen should use the one agreed name for each helper, the same as the other activities, and its behaviour should not change.

This activity binds its save button, the name, email, phone and address rows, the avatar, and the delete button with the `click` extension from `com.rallavex.base.ext`. It reports validation problems and view-model errors with `toast(...)`, turns throwables into text with `errorMessage()`, and fills the photo-source bottom sheet from `getStringArray2(R.array.pick_photo_types)`. None of this is wrong on its own. The trouble is that the same jobs have other names elsewhere. The safety-zone Wi-Fi screen uses `onSingleClick` and `toast`. The map settings screen uses `click`, `showToastMessage` and `getDeviceWidth`. The feedback screen uses `getTextArray2` and three separate toast helpers. The shared extensions are being reduced to one naming scheme, and each screen has to follow it.

The scheme is `onClick` for click binding, `showToast` for any toast, `getErrorMessage()` for error text, and the plain `getStringArray` and `getTextArray` for resources. In this file the work is mostly mechanical. The imports switch to `onClick`, `showToast`, `getErrorMessage` and `getStringArray`. Every `click {}` on a view becomes `onClick {}`. The toast calls become `showToast` with the same arguments. That covers the `checkUpdate` error, the `checkCreate` message, and the errors from the upload, update-profile, create and delete view models. The arguments themselves stay as they are, including `it.throwable` for the tag errors and the plain `it` for the upload and delete errors.

I could have left the old names as deprecated aliases that forward to the new ones, which would shrink the change in each screen. I decided against it. Two names for the same helper is exactly the confusion this work is meant to remove. Aliases would also let `click`, `onSingleClick` and `onClick` live side by side with no clear sign of which one new code should use. Renaming the call sites now keeps the codebase to one vocabulary, and the compiler finds every place I miss.

The save handler needs care. Inside it, early exits use a labeled `return@click`, both in the `walkFriendRecord` branch and in the `run` branch. In Kotlin, an implicit lambda label comes from the function the lambda is passed to. So once the outer call is `onClick`, I have to make sure those labeled returns still point at the handler lambda and not at a label that no longer exists. The build will tell me if they don't.

Behaviour should stay the same, but I can't simply assume it. If `onClick` throttles repeated taps differently from `click`, a fast double tap on save could send two update or create requests, or suppress one. I need to check how the two are implemented before I call this a no-op. The same goes for toast styling. The feedback screen folds separate error and success helpers into `showToast`, so I should check whether the single helper still handles string and resource arguments the way this screen's callers expect.

To test this, I would pin the behaviour that users see. Tapping save with nothing changed does not send a request. A failed `checkUpdate` or `checkCreate` shows its message and does not show the loading dialog. Errors from each view model dismiss the loading dialog and show the text from `getErrorMessage()`. The photo-source sheet still lists the `pick_photo_types` entries in order, with index 0 taking a new photo. The screens changing alongside this one need the same check against their own imports.